The response data classes import Gson's JsonObject and SerializedName under cryptic aliases such as o_2 and b_2. This makes the models hard to read and search. They should use the real class names so the JSON-to-field mapping is clear at a glance.

ResumePreviewResponse imports JsonObject as o_2 and SerializedName as b_2. Every property is then annotated @b_2("result"), @b_2("noData"), @b_2("msg") or @b_2("reData"), and reData is typed o_2. The aliases mean nothing and hide which library type is in use. Sibling response classes in the same package share the same aliases, among them AddHideCompanyListResponse, ResumePrintResponse and CreateResumeResponseOld, so I am cleaning up all of them together rather than leaving the style mixed.

The fix is to drop the "as" clauses and write SerializedName and JsonObject directly. Aliasing is purely a compile-time naming matter, so serialized key strings, defaults and field names stay as they are. reData still has no default and must be passed in. Where @field: use-site targets exist, as in RecommendSkillResponse, I keep them. A test that round-trips a sample JSON through Gson and checks that "msg" still lands in message would confirm the behaviour is unchanged.